On the change e-mail/phone screen in My account, a new e-mail address the user has typed is lost when the screen is recreated, for example after rotation or another configuration change. The field goes back to the address it started with, so the user has to type it again. A typed e-mail, and in the same way a typed phone number, should still be in the field after recreation. The signed-in My account tests should also cover this case, not only the backend result of a successful change.

ChangeEmailPhoneScreen already keeps emailText and phoneText in rememberSaveable, seeded from changeState. But the field objects, EmailState and PhoneNumberState, are built once inside a plain remember. They only copy the current value in as startingText or initValue, and from then on they hold their own text. Typing changes that internal state and never reaches the saveable holder. When the activity is recreated, rememberSaveable restores the untouched seed value and the new field objects are built from it. The typed text is gone.

One option is to give the remember a key, or to push every change back into emailText. A key would rebuild the state and reset focus and validation. Syncing by hand adds a second source of truth. The cleaner fix is to let the field state use the saveable MutableState directly. EmailState gets a state parameter that defaults to mutableStateOf(startingText), and it passes that to TextFieldState as stringState. Other callers keep working unchanged. The screen then passes emailText in. I still need to check that TextFieldState can take a stringState. I also need to check that PhoneNumberState accepts a state argument in the same way, because the screen will pass phoneText to it. The comments about the fields being built once without a remember key still hold: later changes to changeState.email do not reset the field. I'll reword them to say the text now survives recreation.

The test should run the real flow instead of calling the view model. It builds RedesignMainActivity with Robolectric, navigates to the My account root with a deep link, and waits until MyAccountFragment is showing. It then opens EditEmailScreen with a ChangeEmailPhoneState that holds the current e-mail and phone. It types a new address into the field labelled with change_email_field_title and recreates the controller. Finally it waits until some node's EditableText semantics equals the typed address. This depends on testsupport helpers: runMainUntil, shownScreen, type and nodes. They probably need to exist or be added alongside.

The assertion has to check the typed value, not the starting one, since the starting value came back even before the fix. Waiting with runMainUntil instead of asserting right away allows time for the restored composition to settle. The phone field gets the same fix, but this test only pins down the e-mail field.